The main activity with the college and school tabs can't be read or maintained. Nearly every framework call uses an unclear short name instead of the documented AndroidX, Material and Firebase method it stands for. Its BaseActivity import points at a package the other activities no longer use. I want the screen written against the real public APIs and the shared base class, with no change in behaviour. The drawer, the two labelled tabs, the "SCHOOL" extra opening the school tab, the about and version dialogs, the topic subscription and back navigation should all work as they do now.

Right now MainActivity1 sets up its toolbar, drawer, tabs and dialogs through calls with opaque names: binding.drawerLayout.a(...), actionBarDrawerToggle.i(), u0() and a() passed to TwoTabPagerAdapter, viewPager.g(...), tab.r(...), C0().s(true), S0(...), FirebaseMessaging.n().B(...), and a dialog builder of an unclear type i4.b_2 with h, l and p. None of these say what they do. They probably don't line up with the library surface the rest of the project compiles against either. SyllabusBooksDescriptionActivity already imports base.BaseActivity, while this file still imports app.base.BaseActivity. So this file is out of step with its neighbours.

The fix is to give each call the documented method its arguments and position clearly point to. The drawer toggle gets addDrawerListener and then syncState. The pager adapter takes getSupportFragmentManager() and getLifecycle(). The page callback is registerOnPageChangeCallback, with onPageSelected, onPageScrolled and onPageScrollStateChanged overrides that still only call super. The mediator labels use tab.setText and end with attach(). In onCreate the calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). They are followed by FirebaseMessaging.getInstance().subscribeToTopic and getDelegate().setLocalNightMode(MODE_NIGHT_NO). ViewModelProvider's lookup is get. onBackPressed calls supportFinishAfterTransition. The item handler ends with closeDrawer(GravityCompat.START). The dialogs use MaterialAlertDialogBuilder with the same theme. The first dialog's "Back" goes through setNegativeButton and the second's through setPositiveButton, matching which of the unclear calls each used, and both end with show(). I keep them as they are and don't swap roles.

I could wrap these in helpers on BaseActivity, but that adds indirection for calls that are one line each. The other activities being changed alongside this one make the same plain substitutions, so consistency favours direct calls.

There is one spot where I change more than a name. In school mode the pager calls setCurrentItem(2), with a comment that ViewPager2 clamps an out-of-range index to the last page. The adapter probably has exactly two pages, college at 0 and school at 1, since the mediator labels only those two. So I set index 1 explicitly and say so in the comment. It lands on the same page and no longer depends on clamping. If the adapter ever grows a third page, the school tab stays at 1 rather than silently moving. I should confirm TwoTabPagerAdapter's item count before relying on that. The order in onCreate stays the same: schoolMode is read from the "SCHOOL" extra before setupTabs, and the view model is fetched last. The comment noting that the drawer is looked up by id also stays. That lookup and binding.drawerLayout must be the same view for closeDrawer to work.

Beyond the new MaterialAlertDialogBuilder import and the BaseActivity package fix, I need to check that base.BaseActivity still offers whatever this activity inherits. I also need to check that app.viewmodel.BookViewModel is the right package, since another activity is moving to that path too. The other activities in the group get the same treatment, so shared helpers such as AppApplication's dialogs should stay compatible with these names.

A test should pin down the following. Launching with "SCHOOL" true opens on position 1 and without it on position 0. The tabs read the college and school strings. Picking a drawer item closes the drawer. Both dialogs appear with a "Back" button that dismisses them. Back finishes the activity. A compile check against the real dependencies is the main guard here, because the point is that every call resolves to the documented API.